The activity code has leftover clutter: pointless temporaries, a redundant cast to a nullable Fragment, unclear names like obj2, obj3 and dp, and a mutable var that never changes. The code should read cleanly while behaving exactly as it does now, so later edits are easier and less error-prone.

In QuestionSetListActivity, the loop over viewModel.subjectList copies item.key into itemKey and then casts QuestionSetItemFragment.newInstance(itemKey) to Fragment? before passing it to adapter.add. The cast is probably redundant, since newInstance presumably already returns a Fragment subclass, so I can pass newInstance(item.key) straight in. That also makes the androidx Fragment import unused, so I drop it. Before deleting the import I should confirm nothing else in the file refers to Fragment, and that adapter.add accepts the non-null type. The guard `0 >= adapter.count` is untouched.

The same cleanup applies in LiveStudyActivity. There I rename obj2, obj3, dp and length to names that say what they hold, and turn `var chatRoom = obj2.name;` into a val with no semicolon. Because chatRoom becomes the name of the parsed object, the captured name string needs its own name, chatRoomName. None of this changes behavior. A quick check that tabs still populate and the member count still shows on the first tab is enough.